The favourite on/off test in ProductDetailActivityTest is not independent of other tests. It favourites product 20001, and that state, or requests sent to the wrong test server, can leak into other tests, including test classes that carry their own @Config. Every test should pass in any order and any mix.

Today favouriteOnAndOff opens product "20001". It clicks cb_favorite while signed out and expects the box to stay unchecked and LoginActivity to start. After logging in it expects "收藏成功", reopens the product and sees the box checked, then unfavourites and expects "取消收藏成功". Other tests probably open 20001 too and assume it is not a favourite. The base URL lives in statics (HttpUtil.baseUrl, HttpUtil.secureBaseUrl, and the "shop.baseUrl" property), and it is probably set only once. A test class with its own @Config runs in another class loader with its own server, so requests can reach a server that server.reset() in AppTest.signedOut never clears.

I will set the property and both HttpUtil URLs from server.baseUrl() in signedOut, before reset(), so every test talks to the server it resets. I will also move this test to "20005", a product the other tests probably do not rely on, so a missed reset cannot flip another test's favourite state. I still need to confirm that 20005 exists in the fixture catalogue. The test should keep pinning the signed-out redirect and both toasts, and the checked state after reopening.